ComposeHelpers2 is meant to hold Compose UI helpers such as the cached cloud-off icon. It also carries metric factory helpers for default, transform and bpm aggregation, plus a nullable lookup on a render scope. These tie the UI package to the aggregate package. Move the metric construction out of this UI helper class so it keeps only UI concerns, and leave the icon behaviour unchanged.

Today ComposeHelpers2 exposes createDefaultItem, createItemWithHandler and createBpmItem. Each builds a Metric with a DefaultAggregation, a TransformAggregation wrapping the mapper, or a BpmAggregation fixed to the field name "bpm". It also has lookupValue, which reads renderScope.o.g(key) and returns null when nothing is found, so its null check adds nothing. Because of these helpers the class imports BackupCategory, BpmAggregation, DefaultAggregation, Metric and TransformAggregation, and those imports are the only link to the aggregate package. I plan to delete the four methods and the five imports. I will not move them into another class inside the UI package, because that keeps the dependency alive.

Before deleting anything I need to search the project for callers of all four methods. Every caller has to build its Metric directly or go through a helper that sits next to the aggregate types. Any caller that used createBpmItem must keep passing "bpm" as the field name. The Function1 import may become unused and should be checked. The cloudOffIcon lazy builder does not change. A test should confirm that the project compiles and that metrics built at the former call sites keep the same aggregation type and field name.